The stage 5 mini-game coverage is weak. The current test jumps between levels by calling the loader directly, fifty times in a row, instead of checking the state the game is actually in. It never checks how many symbols of each kind there are, or the collection target for the two symbols to collect. It also ignores the retry path, where the goal screen comes back. I want stage 5 checked as played: two distinct symbols to collect and three to avoid, each with a target of 30, both at first entry and after the goal is shown again.

Right now stageFivePicksDistinctSymbolsAtRandom calls loadLevel through Emulator.call, first with 0, where it checks bonusIds is {3} and normalIds is {2}. It then loads level 5 fifty times and ORs one bit per symbol id into a mask that must equal 0x3e. That proves the ids are distinct, but only in a state reached by calling the loader by hand. It never looks at array lengths, so extra entries would go unnoticed. It never checks bonusMax. And the path where the goal popup appears again is never checked for a valid draw.

I will move the mask check into a static helper, assertFiveDistinctSymbols. It first asserts that bonusIds has length 2 and normalIds has length 3, then builds the same 0x3e mask. With the lengths pinned, the mask shows that exactly ids 1 to 5 are used, each once. The stage 5 test drops the manual loadLevel calls and the level 0 checks. It runs the helper on the state the test is in, which is probably the stage 5 state the class's setup reaches; I still need to confirm that. It also asserts that bonusMax is {30, 30}. Repeating the draw fifty times adds little once the real flow is checked, so I drop the loop.

The helper is static so the test that dismisses popup text 35 can reuse it. Once that test's wait for "the goal again" (state 2) passes, it calls the helper before going on to the reels. This pins down that a retry still draws two symbols to collect and three to avoid, with no repeats.